When the app is run against a single chosen back-end server, the Hindi pronunciation download still goes to its fixed public host. It should follow the run's configured server like the other calls, so a test or local run can answer every request from one place.

This Runnable builds a URL for the Hindi TTS endpoint by concatenating a hard-coded absolute address with the URL-encoded word. It then opens a URLConnection with a 15000 ms connect timeout. Base URLs can be switched for a run, but a literal like this is never touched by that switch, so the pronunciation request escapes the configured server. The same pattern shows up in the video, store and lite-database downloads. Those places get the same treatment.

I am wrapping the full literal in AppConstants.server instead of building the URL from a base constant. That keeps the path and query exactly as they are. With no server set, the helper returns the URL unchanged, so normal runs behave as before. The word is encoded before the wrap, so the query travels intact to the new host. The import of AppConstants is needed. A test should check two things: with a server set, the request lands on that server with the same path and query; without one, the address stays the same.